The "story_error" analytics event needs to match the rest of our product events. Today it sends the error's full message under ad-hoc keys and carries no store id. It should send the error type, channel, story, prite and store ids, and a description capped at 100 characters.

Right now `trackStoryError` calls `logStoryEvent` with a hand-built map. It holds "code", "channelId" and "error", which is the throwable's message or, failing that, its class's simple name. It also holds "storyId" and "priteNoId". Nothing bounds the message, and a long stack-style message probably overruns Firebase's parameter value limit. The key names also differ from the scheme the other events use, and there is no storeId. I will route it through `logEvent` with its own tracker. That tracker registers "story_error" on the platforms through a properties builder, the same way the other typed events go through the registry, rather than patching the map in place. That gives me one place to rename keys to errorType and description, cut the description to 100 characters, and pick up storeId the way other events probably do.

The builder still has to handle a null message, probably by keeping the class-name fallback. Messages of 100 characters or fewer must pass through unchanged. The test should record a Firebase tracker, fire an error with a 150-character message, and idle the main looper. It then checks errorType, channelId, storyId and priteNoId with their exact types, a 100-character description, and storeId 12.